When geofence initialization fails several times in a row, each failure schedules its own delayed retry of initilizeGeoFence. Retries then pile up on the shared executor and keep firing, even after the manager has been cleared. Only one retry should ever be pending at a time, and clearing the manager should cancel any retry still waiting.

Right now retry(msec) calls ses.schedule with a Runnable that re-runs initilizeGeoFence, and nothing is kept from that call. Every failure that reaches retry adds another scheduled task. A burst of failures therefore turns into a burst of re-initializations later on. The clearing path unregisters the boundary request and empties placeMap, requestIdMap and enteredPlaceSet, but it has no handle on those tasks. A retry scheduled before the clear can still run afterwards.

I'll store the ScheduledFuture that ses.schedule returns in a retryFuture field. I'll also make retry synchronized, and it will return early while the stored future exists and is not done. The clear path will cancel that future with cancel(false), so a retry that has already started finishes normally. Because the field is also read in the clear path, I need to check whether that method is synchronized as well; I expect it is. A test should make retry fire several times quickly and assert that only one task gets scheduled. It should also check that clearing before the delay stops initilizeGeoFence from running.